The app uses copies of Picasso and the BGA badge view bundled inside our own com.fenvavex.library module, which means we carry and maintain forked third-party code. We want these components to come from their upstream libraries, so updates and fixes arrive without hand-copying.

Right now this class imports Picasso from com.fenvavex.library.picasso and BGABadgeImageView from com.fenvavex.library.ui.badgeview. Those are in-house copies of third-party code. The same pattern recurs across many activities and adapters, and one also pulls RoundedImageView from the library's imageview package. Keeping vendored copies means every upstream fix has to be ported by hand. So I'm switching the imports to com.squareup.picasso.Picasso and cn.bingoogolapple.badgeview.BGABadgeImageView. The pull-to-refresh imports stay on the in-house library, as do RatioImageView and ScreenUtils elsewhere.

Repackaging imports only works if the upstream APIs match what our copies expose. I still need to check the calls made here, such as Picasso's with/load/into chain and the badge show/hide methods. I also need to check any XML layouts that reference the badge view by its old fully qualified class name. Those layouts would fail at inflation rather than at compile time. The build files need the upstream dependencies added. The vendored packages should probably go once no references remain. A compile of every module, plus a run-through of a screen that shows a badge and loads images, is the practical check.